In the image detail screen's setup, the initial HD and favourite button states are set through redundant local copies of fields that already hold the same objects. This adds noise to the code. Set these initial states straight from the fields, with no change in behaviour.

In onCreate, after reading mGoodsId from the intent and getting mImageViewModel from the ViewModelProvider, the code copies mBtnHd into a local btnHd and mImageViewModel into a local imageDetailViewModel. It then uses those locals to set the HD button's selected state and to choose between btn_favor_pre and btn_favor_nor for mBtnFavor. Oddly, mBtnFavor is already used directly, so the locals are inconsistent as well as pointless. Neither is ever reassigned, and btnHd is read once and imageDetailViewModel twice, so they only add indirection.

I will drop both locals and call isHD and isFavor on mImageViewModel, with mGoodsId, through the fields. The order stays the same: the button states are still set before setGoods, and the existing comment explains why that order works. Nothing else in the method needs to change. Other changes in the project are separate from this cleanup. No new test is needed. Any existing check that the HD and favour buttons show the stored flags on first open should still pass as is.